The mobile payments component no longer lines up with the main component it depends on. The main component's exposed dependencies have been renamed and reshaped, but the mobile payments graph still asks for them under the old names. As a result, the version checker, batch manager, fragment injection, endpoint resolver, feature-state presenter and entry-point interactor cannot be wired. The component should obtain each of these dependencies from the main component's current accessors, following the same conventions as the other feature components. Without this, the mobile payments screen cannot be built or injected.

Today the mobile payments component builds its objects by calling accessors on `appModule`. Most of these calls go through `Preconditions.d`, so a null from the main component fails at injection time rather than later. The batch manager is the exception: only its first argument is null-checked and the rest are passed through as returned. Several of the accessors it calls no longer match what the main component exposes. These are `getPackageManager`, `getBatchSettings`, `getBatchServerURL`, `getBatchEnvironment`, `getApplicationContext`, `getManagers`, `getExecutor`, `getVerifyPassword`, `getCelebrusClient`, `getBaseUrl`, `getFeatureStateExecutor`, `getPaypalApi` and `getPaypalBaseUrl`. The main component's dependency surface has moved to a different set of names and, in places, different kinds of object, so this file has to follow it.

The sibling components are being moved the same way. The PayPal component now reads `getDataSourceFactory`, `getContext` and `getCacheManager`. The check-scan component reads `getSessionStore`, `getFeatureFlipper` and `getErrorReporter`, and it builds its `BatchManager` from `getApiKey`, `getAppCode`, `getRetryCount` and `getMaxRetries`. The transfer-history component builds `EndPointResolver` from `getDataSourceFactory` and `getEndpointResolver`. I want mobile payments to use the same accessors for the same constructors, so every feature component reads the main component in one way. I could instead add aliases under the old names on the main component. But that would leave two names for each dependency and work against the move the other components are making, so I'm updating the call sites here.

Concretely, the changes are these:
- `LyfPayVersionChecker` takes `getContext` as its first argument instead of the package manager. Its rules API and executor accessors stay as they are.
- `BatchManager` takes `getApiKey` (still the only null-checked argument), then `getAppCode`, the unchanged `getBatchAPIKey`, `getRetryCount` and `getMaxRetries`. The comment above it still talks about a URL, environment and context, so it needs a look after this.
- The fragment injection takes `getDeviceInfoManager`, `getMainThreadExecutor`, `getVerifyPasswordRepository` and `getCelebrus`. `getAnalytics` stays as it is.
- `EndPointResolver` takes `getDataSourceFactory` and `getEndpointResolver`.
- `FeatureStatePresenter` takes `getErrorMapper` as its second argument.
- `EntryPointInteractor` takes `getFeatureFlipper` and `getSessionStore`. The presenter and the card repository built from `cardModule` stay as before.

There are a few edge cases. The null-check coverage stays the same: every argument that was wrapped in `Preconditions.d` is still wrapped, and the four unchecked batch arguments stay unchecked. So a missing binding fails at the same points as before. I still need to confirm that the accessors I keep (`getVersionRulesApi`, `getVersionCheckExecutor`, `getBatchAPIKey`, `getAnalytics`) still exist on the main component under those names.

Here `BatchManager` receives `getBatchAPIKey` in its third position, while check-scan passes `batchEnvironment` there. Both may type-check if the parameter is a string, so I'll check the constructor to be sure the right value lands in that slot. The same worry applies to the constructors whose arguments changed kind. These are the version checker (context instead of package manager), the presenter (error mapper instead of executor) and the interactor (feature flipper and session store instead of API and URL). Those classes probably changed their parameter lists elsewhere, so I'll confirm their signatures match rather than trust that it compiles.

For tests, I want a component built from a stub main module that returns distinct instances for each accessor. The tests should check that `injectMobilePayFragment` sets every field, including the batch client, adapter and resolver. They should also check that each factory method returns a non-null object. A second test should return null from one null-checked accessor, such as `getDeviceInfoManager`, and confirm injection throws. A third should return null from `getAppCode` and confirm it is passed through to `BatchManager` unchecked.